CrossSellItem stores a currency symbol that the product page never displays. Users are unaffected, but maintainers are misled into thinking prices are shown with that symbol. The class should hold only what ProductAdapter actually uses. Callers should not have to change, and its documentation should state plainly that the symbol is ignored.

CrossSellItem's constructor takes six arguments, including currencySymbol, and copies all of them into final fields. The class comment lists the currency symbol among the things a related, cross-sell or up-sell product shows. I need to confirm that nothing calls a getter for it and that ProductAdapter never reads it. If that holds, the field is dead state, and the comment is misleading. I'll drop the field and its assignment. Removing the parameter would force every caller that builds these items from the page's JSON to change, so I'm keeping the six-argument constructor. The comment will say the symbol is passed but not shown. That matches the cleanup of unused fields in JsonViewHolder and ProductGridAdapter, which keep their unused constructor parameters.

The other fields (title, image, id, specialPrice and regularPrice) stay as they are, along with their getters. One thing still needs a look before I remove anything: any reflection- or serialization-based use of the class, such as Gson or Parcelable, where the field could matter implicitly. A test should build an item with a currency symbol and check that the remaining getters return the values passed in. Existing adapter tests, if there are any, should still compile against the unchanged constructor.